The marker interface that every local data source implements is named ChooseProductLocalDataSource. Yet it is implemented by unrelated sources such as splash, font size, banners and net config, and its counterpart for remote sources is named ChooseTableDataSource. The names should state the general role of each marker instead of one feature, so readers stop thinking they belong to choose-product or choose-table.

The interface in package datasource is an empty marker, described as the type that BaseRepositoryLocal and BaseRepositoryBoth hold. Its name, ChooseProductLocalDataSource, is a leftover from one feature. BaseChooseProductLocalDataSource implements it, but so do the splash, home, font-size, net-config, order-list, daily-settlement, banner and other local sources. BaseRepositoryBoth also bounds its remote parameter on ChooseTableDataSource, which has the same problem. I rename the interfaces to LocalDataSource and RemoteDataSource. I don't add new general interfaces beside the old ones, because two parallel markers would confuse readers more. The interface has no members, so no behaviour changes.

Every implementer and every import has to move together. That covers this class, the repository bases' generic bounds, and the remote-source implementers, which probably live in files I still need to check. A compile of all modules is the real test: any missed reference fails to build. A grep should come back empty for the old names, including in KDoc such as the one in OperatorListLocalDataSource.